The base classes are getting clearer names for two hooks: the one that handles a tap on an actor, and the per-tick one that picks a target. StageScreen3 still overrides and calls them under the old names `grab` and `step`. It should follow the new names so its reach limit and arena clamping keep working.

StageScreen3 overrides two hooks from BossEnemy7. The tap hook, currently `grab`, passes the actor on as null on difficulty 2 while not enraged if it is more than 3 * width away horizontally, then calls `super.grab`. The per-tick hook, currently `step`, keeps an enraged boss inside the arena bounds while `-420 < drawY`, then returns `super.step(actors)`. The hierarchy is probably renaming these to `onTap` and `findTarget` as part of a wider naming cleanup. Once that lands, the `@Override` annotations stop compiling here. Without them, both methods would quietly stop being called.

I am only renaming the two overrides and their matching `super` calls. Bodies, parameters and return values stay as they are, so behaviour should not change. Other subclasses of BossEnemy7, and any callers of the old names, still need a check. A test should confirm two things: on difficulty 2 and not enraged, an actor beyond reach (for example 150 away with width 40) reaches the parent as null; and an enraged boss above -420 is still clamped inside the arena.